The pairing jobs test prepares a "fresh app start" by hand in its setup: it grants the Bluetooth, location and camera permissions, turns Bluetooth on, and reaches into several process singletons through reflection to clear them. The shared watch-link test helper already knows how to put the app into that same fresh-process state, but only as part of connecting a known watch. The two copies can drift apart. Pairing tests should start from exactly the same fresh state as the other tests, without a watch already being known, and keep only what is their own, such as the camera permission.

Today `phone()` in PairingJobsTest grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and CAMERA. It enables the shadow BluetoothAdapter, nulls BleManager's `adapter` field through reflection, and re-inits the BleFacade BLE API. It also clears `DeviceManager.instance` and `currentDevice`, nulls AppDataBase's `mAppDataBase` and `RepositoryManager.sRepositoryManager`, and sets the database context. `WatchLink.connect()` already does its own version of this. Its comment says the test JVM keeps process singletons from earlier tests and that the run gets the fresh database and link a new process has. After that it enables the adapter, swaps the BleManager adapter and inits the BLE API. Then it powers on a StandInWatch, registers the link on EventBus and creates the device row. The pairing test cannot call `connect()`, because it wants to do the pairing itself. A watch already in the repository would defeat that.

So I'm splitting `connect()` into two parts. The fresh-start half becomes a public static `freshApp()`, documented as the app on a new process start with Bluetooth on and its permissions given. `connect()` calls it first and then does the watch work. `connect()` callers keep the same sequence of steps. The pairing setup then becomes a call to `freshApp()` plus a grant of CAMERA alone. Camera is needed only for the QR scanning path, so it stays in the test rather than going into the shared helper. Duplicating the reflection in a second place is exactly what I want to avoid. Once the setup is gone, the test no longer needs the imports of BluetoothAdapter, BleManager, AppDataBase, DeviceManager and RepositoryManager. The FragmentActivity import just moves into sorted order.

I still need to check the middle of `freshApp()`. It should grant the Bluetooth and location permissions, and it should clear DeviceManager, the database and RepositoryManager as thoroughly as the hand-written setup does. If it doesn't, pairing tests could pick up a device left over from an earlier test. The existing pairing tests should pass unchanged. Tests built on `connect()` should also pass, which shows the split kept their setup order intact.